In the HCP registration wizard, if the user switches between "new registration" and "recover registration" on the recovery variant of the welcome page and then goes back to the normal welcome page, the rebuilt page shows the earlier choice instead of the one just made. The normal welcome page already remembers such changes. The recovery welcome page should remember them too, so that whenever the welcome page is rebuilt it shows the user's latest choice.

The controller has two places that set up the welcome page's model. Both copy the controller's stored newRegistration and recoverRegistration values into the AmkHcpWelcomeModel properties. Only the normal welcome path then attaches a ChangeListener to those properties, which probably writes each change back into the controller's fields. The recovery path, reached through COMMAND_SHOW_WELCOME_RECOVERY, sets the properties and attaches nothing. So a choice changed there never reaches the controller, and the next COMMAND_SHOW_WELCOME rebuild restores the old value.

I could copy the listener code into the recovery path, but two copies of the same listener would drift apart. Instead I'll move the listener wiring into one private helper that keeps the welcome choice for the next rebuild, and call it from both paths. The helper must run after the initial values are set. Otherwise the listener fires on the seeding and writes values back for no reason, though that would be harmless. I still need to confirm that each rebuild creates a fresh welcome controller and model. If the same model were reused, listeners would pile up with every rebuild.

The test should run on the FX thread. It builds the wizard with a MainWizardController, sets recover as the choice, and shows the recovery welcome. It then flips the choice to new on that page and shows the normal welcome. Finally it asserts that the first control's model reports newRegistration true. This is exactly the case that fails today.